The SDK plugin entry points (DoPay, DoLogin, DoShare, RefreshOrder, DoSmallProgram) take a string parameter named className or classId, even though callers actually pass a JSON payload. DoPay, for example, parses its argument as JSON and reads "payName" from it. The misleading names and Javadoc make the plugin contract hard to understand, and new plugin implementers may pass the wrong thing. Please rename these parameters and their docs across the base class and the Google plugin so they say the argument is a JSON string. Behaviour must stay exactly the same.

Today SdkPluginBase declares DoLogin(String classId) and DoShare, RefreshOrder, DoSmallProgram and DoPay each with a String className. The Google plugin mirrors these names. Its DoPay wraps the argument in new JSONObject(className) and looks up skusWithSkuDetails by the "payName" field. sendRoleInfo already calls its argument jsonString, which is the accurate name, but then stores the parsed object in a local named gh, which says nothing. The parameter names are simply wrong about what the value is, so this is a naming problem, not a logic one.

I'll rename every one of these parameters to jsonString, in both the abstract declarations and the Google overrides, and update the @param tags to match. In DoPay and sendRoleInfo I'll also rename the local JSONObject from gh to parameters so that reads clearly. Changing to a typed parameter such as a JSONObject or a DTO would be a bigger signature change and would touch every bridge call from native code. Renaming keeps the signatures binary-identical, because Java parameter names don't affect overriding or the calls coming through AndroidNDKHelper.

Several methods must keep working exactly as now. DoLogin still logs and calls LoginManager with public_profile. DoShare and DoSmallProgram stay empty. RefreshOrder still just calls queryPurchases. DoPay keeps its early OnPayFinish -999 path when billingClient isn't ready. The JSON keys "payName" and "param" stay unchanged. Other plugin subclasses of SdkPluginBase probably still use the old names; they will compile either way, but I should check them for consistency. CommonEntryActivity has its own DoPay(String Str). That looks like a separate method, and there the value seems to be an order id, so I'll name that one orderId rather than jsonString.

Since behaviour is meant to be identical, there isn't much new to test. A build confirms the overrides still line up with the base class. A quick check then confirms that a DoPay call with a valid payName JSON still finds the SkuDetails, and that sendRoleInfo still splits the "param" field on commas.